The ad listener classes import Kotlin runtime types through unclear short packages such as e.Unit, e.j.CollectionsKt and e.o.a.Function0, and call CollectionsKt.f. They should use the real Kotlin stdlib packages and readable method names, so the code builds against the standard Kotlin runtime and is easier to maintain.

FeedAdListener uses Unit, Function0 and CollectionsKt from packages named e, e.j and e.o.a. In its success path it takes the first TTFeedAd from the list with CollectionsKt.f(ads), caches it in FeedAdLoader.feedAdCache under placementId, and then invokes onLoaded. The names of those packages and the method are unclear, and they probably do not resolve against the normal kotlin-stdlib. I point the imports at kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0, and replace f with first. I do this rather than keeping local shim packages, because the stdlib already provides exactly these types.

The change is not local to this file. BannerAdListener has the same pattern, and several other callbacks import Unit and Function0 the same way, so they all move together. A helper that sorts alarms with e_2.k also needs a look. If ads can be empty, first throws, so I need to check that the empty case is still handled before this call. A test should pin down that only the first ad is cached and that onLoaded still fires.